The check that rethrows a failed resume value at the top of each coroutine body lives on ViewUtils, a view helper. It has nothing to do with views, yet PreloadCoroutine and many other coroutine lambdas call it there. Anyone reading these state machines has to know that a view utility is what surfaces a failure. The wanted outcome is that every such call goes through a helper grouped with result handling. Behaviour, including what is thrown and when, should stay exactly the same.

In PreloadCoroutine's invokeSuspend, every branch of the switch on ci first passes obj to ViewUtils.throwIfError. It then launches two SpringAnimationSequence jobs through CoroutineLauncher.launch on the same scope, each with flag 3, and returns unit without awaiting them. Branch 0 launches the first pair, starting at index 0. Branch 1 launches 2 and 3, and the pairs continue up to the default branch, which launches 10 and 11. The only problem is where the failure check lives. It is a result-handling concern, and it sits on ViewUtils, probably for historical reasons.

I plan to call ResultUtils.throwIfError in all six branches and leave every launch argument and the return value as they are. I considered a shared helper that each branch calls before launching, but the branches already repeat the check. A plain rename keeps the structure readable and matches the other lambdas. The same swap is needed in EditListItemsRequest, BlurShaderLambda, StateUpdater, PlaybackSeekCoroutine, UpdateFileCoroutine, DragSettleCoroutine, CachedBitmapLoader, FlingSuspendLambda, ResumedStateNotifier and the other lambdas. It applies to both the Java and the Kotlin ones. Any remaining callers of the ViewUtils method still need a search, and so does the question of whether the old method should stay.

A test should confirm that the check still runs before any launch. A failure value passed as obj must be rethrown from every branch, with no SpringAnimationSequence started. For a normal value, each branch should still launch its two indices in order and return unit.